The graphic equalizer store still depends on the app's own equalizer types: the channel enum, the frequency index, the gain levels, the state class and the intent class. The rest of the equalizer code now works with the shared library's models, meaning its Channel enum and its frequency and gain request models. This store should build and hold its state with those same shared types. The state restored under "GraphicEqualizerStoreImplState" and the intents it accepts must then match what its dependencies and serializer expect, and the default starting state must keep the same meaning.

Right now EqualizerStore reads a saved EqualizerState from stateStorage using the "GraphicEqualizerStoreImplState" key and hands it to the store factory. If nothing is saved, it builds a default with ChannelId.CH1_CH2, preset 12, a null model, a FrequencyIndex(0, 0, 0, 0, 0, 0, 127) and a GainLevels(null, 0, 0, 0, 0, 0, 0, 0, 511). Its accept casts incoming objects to StoreIntent, and b() casts the store's state to EqualizerState. The state class State2 now takes a Channel, a DsPlayerModel, a RequestJ2K2L2O2 and a RequestBKMN. EqualizerStoreDeps is also moving to the shared models, so this store no longer lines up with either of them.

I'll switch the deserialization, the default construction and the cast in b() over to State2, and cast intents in accept to EqualizerAction. For the default I'll use Channel.CH1_CH2 and the no-argument RequestJ2K2L2O2() and RequestBKMN() constructors. I'm not copying the old explicit field values, because State2's own fallback when fields are missing already uses new RequestJ2K2L2O2(). That keeps the two default paths consistent. Whether the no-argument constructors produce the same 127 and 511 sentinel values as before still needs a look in the shared models. The serializer passed to stateStorage.j is cast to U7.a_2, and StateSerializer is being made to implement that type, so the cast should hold.

Saved state in the older format is an edge case. If its shape no longer matches, restoring could fail instead of returning null, so that needs checking. The reducer and executor (StoreReducer, ExecutorProvider) probably need the same type updates. A test should check that an empty storage gives a State2 with CH1_CH2, preset 12 and the default request models, and that a saved State2 comes back unchanged.